When the FCM token is re-registered after re-authentication, a network failure makes the call throw. That exception escapes the coroutine and can crash the app, even though updating the token is best-effort. A network error at this step should be logged and reported, not fatal.

In TokenAuthenticator, inside a launched coroutine, the code builds a register request from fcmToken and languageCode. It then calls reAuthenticateApi.registerFcmToken and checks isSuccessful. A non-successful response is already handled: it is wrapped in an HttpException and logged under the "JWTAuthenticator" tag. But the suspend call itself can throw IOException when the connection fails or times out. Nothing catches it, so it propagates out of the launch block. Depending on the scope's exception handler, that probably means an uncaught crash.

I'll wrap only the registerFcmToken call in a try/catch for IOException. In the catch I log "Failed to update FCM token", record the exception with FirebaseCrashlytics, and return@launch, since there is no response to inspect. I won't catch Exception broadly, so programming errors stay visible. I also won't put the whole block in the try, so the existing HTTP error path stays as it is. The file needs java.io.IOException imported. A test should make the API throw IOException and assert that no exception escapes and that the exception is recorded.